The theme try-out screen does not compile. Its imports for Unit, Function0, Reflection and DeviceInfo point at packages that do not exist, so the code cannot reach the Kotlin runtime types or the device-info helper. It should build against the real Kotlin types, as the rest of the UI code does.

This file imports Unit from lang, Function0 from functions, Reflection from runtime and DeviceInfo from util. The neighbouring fragments, adapters and toolbar are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection. The new ViewModelStoreProducer and ViewModelFactory helpers in com.bralerix.ui.tryout also implement kotlin.jvm.functions.Function0. If this screen keeps its own Function0, those producers will not match the type it expects when building its lazy view model. DeviceInfo probably lives in utils, not util, so that import moves as well.

I only repoint imports and leave the code bodies alone. PreviewHelper still comes from util, so I need to confirm that package really exists. Every Unit.INSTANCE return and every Reflection.getOrCreateKotlinClass call should then resolve to the stdlib. The check is that the module compiles. A smoke test should open the screen with key_tryout_type and key_package_name set, and confirm that the view model and preview load.